Every ticket printer driver branches on the line type using bare numbers: 0 for simple text, 1 for columns, 2 for a QR code, 3 for an image and 4 for a barcode. The meaning lives only in comments, which differ from driver to driver, and the case order varies between files. This makes the code hard to read and easy to break whenever a line type is added or renumbered. The request is for every driver to refer to line types by names defined in one shared place, with no change to what gets printed.

In the Sunmi driver, the print loop sets the text size and then switches on lineBean.getType(). Case 0 casts to SimpleLineBean, sets the alignment with initLine and prints the text. Case 1 handles ColumnLineBean and falls back to a 60/40 split when two texts are given with fewer than two widths. Case 4 prints a barcode, case 2 prints a QR code at a fixed 200x200, and case 3 prints an image inside a try block. Each number only makes sense if you already know which bean subclass it matches. The Liandi, NewLand, cloud and older Sunmi drivers repeat the same numbers, and their comments spell out the meanings again in slightly different words.

I'll use the constants that TicketPrintBean exposes: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN. TicketPrintBean is already the class the drivers work with. I'm choosing this over an enum because getType() returns an int, and switching over an enum would mean changing that return type and every bean that sets it, which is a much larger change. The constants must be compile-time values (static final int), or they can't be used as case labels. They must also equal 0 through 4 exactly as used today, including QR as 2, image as 3 and barcode as 4, so the beans that report these types keep matching. I still need to check where each bean gets its type value and make sure it lines up with the constants.

Each case body and the existing order of cases stay as they are, so nothing printed should change. The same substitution goes into the Liandi, NewLand, CloudPrintHelper and older Sunmi drivers. A test should assert that each bean subclass's getType() equals its named constant, and that a sample ticket containing all five line types dispatches to the same printer calls as before.